Track info for local files misbehaves on several stations. Radio257325 keeps showing the previous lookup's album when the file is looked up again and no longer has album tags. Radio257334 shows leftover values from an earlier stream instead of the file's own title and description when the previous stream's host was down. On Radio257241, Radio257264 and Radio257270, a missing asset file leaves the progress dialog on screen after the error toast or the info dialog appears. Each lookup should show only the current track's information, and the progress dialog should always close. The tests should cover all three cases.

Right now the track-info paths reuse fields on the activity. In Radio257325 the file branch sets trackInfoTitle, but it assigns trackInfoAlbum only when the retriever reports a non-empty album. A second lookup with no tags therefore keeps the old album, and the album heading stays visible. In Radio257334 the file branch fills the fields only when it gets a response item. If there is none, the values from the previous stream lookup stay, for example after a failed stream. Radio257264 and Radio257270 post a Toast on failure, and Radio257241 posts fillTrackInfo with an empty StreamInfo. None of them removes dialog 3 (DIALOG_PROGRESS), so the spinner stays up.

The smallest fix is to reset each field before filling it. In Radio257325 I clear trackInfoAlbum to "" before the conditional. In Radio257334 I add an else branch that sets the title and description from the item and blanks artist, album and year. In the four failure runnables across the three stations I call removeDialog on the progress dialog before the toast or info dialog. I could clear every field up front in a shared place, but these activities do not share that code path, so local resets are safer.

The tests need one fix of their own. Robolectric prepares a dialog only when it creates it, so the trackInfo helper has to call removeDialog(2) after it dismisses the dialog. Otherwise a second lookup returns a stale view. The tests then check three things. On Radio257325, a repeat lookup after ShadowMediaMetadataRetriever.reset() hides album_heading. On Radio257334, a file lookup after a stream lookup shows "Tone" and "A one-second tone". For a playlist that points at missing.wav, getDialogById(3) is null once the main looper is idle, on each of Radio257241, Radio257264 and Radio257270.